The dialog code wraps arguments in casts that do nothing: it casts `AppLifecyclesImpl.getApp()` and `AppManager.getAppManager().topActivity` to `Context` before handing them to Glide, DataHelper and ToolsImageUtil. These casts add noise and compiler warnings. The calls should read cleanly, with the same behaviour as before.

In ShowImageDialog, the Glide request casts `AppLifecyclesImpl.getApp()` to `Context`, and the share click listener casts `topActivity` to `Context?` before it passes it to `ToolsImageUtil.shareImageUrl`. The getter and the activity are probably already `Context` subtypes, so Kotlin treats both as upcasts that have no effect and warns about them. I'm removing the casts and passing the values directly. Overload resolution for `Glide.with` still needs a look. Glide has overloads for Context, Activity and other types, so without the cast the application object could pick a different overload if its static type matches one. If the getter returns an Application, it resolves to the Context overload anyway. If `topActivity` is nullable, `shareImageUrl` has to accept a nullable argument, and the `Context?` cast suggests it does.

The same cast appears in LocalApkDisclaimersDialog's `DataHelper.setBooleanSF` call, so I clean that up too. Other files that call `getApp()` are probably worth a quick search. The change should behave exactly as before. A compile with no new warnings, plus a check that the image still loads and sharing still works, is enough.